The project has two overlapping file-helper classes in its util package, FileUtils and FileUtils2. Callers are split between them, and some classes import both. We want a single file utility that everything uses: share, download, cache, gzip, stats upload and access-log code. Then there is one place to maintain file existence checks, copying, moving, reading and closing.

Right now ShareHelper checks the cached WhatsApp share logo with FileUtils2.fileExists, both for the path stored in prefs under "share_absolute_loge" and for the one returned by ShareLogoHelper.saveLogo(). Elsewhere DownloaderManager and ImageCache import both FileUtils and FileUtils2, and call FileUtils2 for createFile, moveFile, copyFile, createDirectory and fileExists. Having two helpers for the same job invites drift. I'm consolidating onto FileUtils, the name that already exists and is imported in several places, rather than keeping the numbered variant.

In this file the work is just the import and the two fileExists calls. The control flow stays as it is. Across the project, every FileUtils2 method still in use needs a matching FileUtils method with the same behaviour: fileExists, exists, createFile, moveFile, copyFile, createDirectory, readStream, readFile, writeFile, deleteFile and closeQuietly. I still need to check the real signatures and semantics, for example whether fileExists treats directories or empty paths the same way. A quick test should confirm that fileExists returns false for a missing path and true for a saved logo, so the fallback to saveLogo still triggers.